The offer card keeps reacting to window scroll events after it has been detached. Its scroll-depth and toolbar-title logic is tied to the window's view tree observer for the whole life of the view. So a detached card, or a card that is attached more than once, can keep updating its maximum scroll fraction and title position from scrolling that is not its own. The card should follow scroll events only while it is attached, so that the scroll depth reported on detach reflects this card's own scrolling.

Right now the body-building code in HouseOfferCardView registers an anonymous lambda with viewTreeObserver.addOnScrollChangedListener. That lambda computes scrollHeight from the container height, the screen height and maxToolbarTitleTranslation, then raises maxScrollPercent. The code is registered once and never taken off again. onDetach hands maxScrollPercent to controller.scrollPercentCalculated, but the listener keeps running afterwards. The listener is anonymous, so I have no handle to remove it with.

I'll keep the same lambda body but store it in a field, scrollChangedListener, typed as ViewTreeObserver.OnScrollChangedListener. onAttach will add it and onDetach will remove it. Each add is then balanced by a remove. A field is better than re-running the body setup, which builds the whole layout. It is also better than a flag inside the listener, which would leave it registered. The field is lateinit and is assigned during layout construction. That has to happen before onAttach runs, which I believe the construction order guarantees, but I should confirm it. Otherwise the add throws UninitializedPropertyAccessException. The observer is read from the view at attach and detach time. If the view moves between windows, the observer I remove from could differ from the one I added to, so this is worth a look. SecondOfferCardView has the identical pattern and needs the same treatment.

A test should check these cases:
- After attaching, scroll changes update maxScrollPercent.
- After detaching, further scroll events leave it unchanged.
- Re-attaching does not register the listener twice.
- The value passed to scrollPercentCalculated on detach is the deepest fraction reached while attached.